A quiz screen has nowhere to receive the quiz it is meant to show. Its question container is created empty and never filled, and the screen has no loading state that it can leave once the questions are in. Starting a quiz should put each question into the screen as text, replacing anything already there, and the screen should then stop showing as busy.

Right now QuizFragment only has quizComponent, an empty ContainerComponent, plus handleQuizFinished, which ends the busy state and closes the screen. Nothing takes a QuizViewModel and puts its questions on screen, so the container never gets content. There is also no separate component that stands for "still loading" and that something could switch back to idle. I'm adding a second ContainerComponent, loader, to act as that loading state. A loadQuiz(quiz) method clears quizComponent, adds one TextComponent per question by wrapping each string with MNString.fromString, marks the container's model dirty so it redraws, and then calls markIdle on the loader's model. I'm not building a new view type, because the component, model, busy and idle pieces already exist.

I clear first so that calling loadQuiz a second time replaces the questions instead of adding more after them. A quiz with no questions leaves the container empty but should still end the loading state. I'm adding a Timber debug line with the quiz id and the question count to help trace loads. I still need to check which code calls loadQuiz and whether the loader starts out busy. A test should confirm that two loads in a row leave exactly the second quiz's questions, in order, and that the loader is idle afterwards.